On the health-consultation list screen, overlapping requests can corrupt the list. A pull-to-refresh can overlap a load-more request, or two pages can be in flight at once. When that happens, an older response may arrive after a newer one and still update the list, the end-of-list state and the refresh spinner. Only the most recent request's response should affect the screen, so that the displayed pages stay consistent.

The loading method increments ye before sending, clears Temp_List and sends a NoHttp POST through CallServer. In doWork it fills Temp_List from the result. In onFinally it calls super, sets isfirst to false, stops swipeCon's refresh animation and decides from the page size whether this was the last page. None of this checks whether the response belongs to the latest request. A late reply to an earlier page can therefore overwrite the state from a newer one. Temp_List is shared and cleared on every send, which makes this worse.

I'll keep a requestSeq counter on the activity and capture its incremented value as a final local seq when each request is built. The callbacks return early when seq no longer equals requestSeq. I'd rather do that than cancel mRequest, because cancellation depends on library behaviour I'd still need to check. In onFinally, super and the isfirst reset still run for stale responses, so the base listener's cleanup is kept. Only the list, spinner and last-page work is skipped. A test should fire two requests, deliver the first response last, and assert that the list and the last-page state reflect only the second.